The customisation value of a product is modelled twice, once as CustValue and once as CustomValue. They disagree on the shape of "customs". The cart adapter reads it as a list of nested beans, but orders are sent with it as a list of integer option ids. Both the cart and the confirm-order screen should use one customisation model, where customs is a list of option ids. This keeps reading and writing the JSON consistent.

The confirm-order activity builds the custom-value JSON in buildWebCustomValueJson with CustValue. It fills customs with integer ids and a price, then serialises the result with Gson. The cart adapter deserialises the same customValues text into CustomValue and treats getCustoms() as a list of CustomValue.CustomsBean. So one JSON field has two incompatible meanings. I am settling on a single CustomValue with customVal, price and customs as List<Integer>, plus setters for price and customs. That lets the order side drop CustValue entirely. CustValue's import goes away, and both construction sites use CustomValue with the same setCustoms and setPrice calls. customVal stays null when sending, and Gson omits nulls by default, so the outgoing JSON shape is probably unchanged.

Other things have to follow. MultipleGoodsAdapter must read customs as List<Integer>. Any other users of CustValue or CustomsBean still need a look. A test should check two things: serialising an order CustomValue gives only customs and price, and a cart customValues string round-trips with integer ids and customVal intact.